When a lawyer found through search is collected and the same search is run again, the new result row should show a lit star. Tapping it should then remove the lawyer from collections. At present a collected lawyer can look uncollected on a later search, so the star does not match the account's real collections.

The discover page's lawyer section should also fill its three lists. Preferred lawyers should be ordered by answer count. Active and popular lawyers should be ordered by activity index, and each popular entry should show the lawyer's specialties.

Both behaviours need to be covered by tests.

The city and find-lawyer test class covers J10 and its related flows: nearby lawyers on the home page, switching the city to Shanghai, the lawyer's home page, collecting her, and the two rankings ordered by activity index. Two user-visible promises are not pinned down yet. One is the J18 search result's favourite star after a lawyer has been collected. The other is the discover page's lawyer section, which has preferred, active and popular lists. I plan to add a test for the first and extend `rankings` for the second. The app code that drives both probably needs a look alongside.

For the star, I believe the cause is that a freshly built search row decides its star without checking the account's collected lawyer ids. The fix should light the star from those ids when the row is built, and a tap on a lit star should cancel instead of collecting again. The test in `collectedLawyerStarShowsOn` follows the real path. It taps the home top bar search, types "知识产权" into `et_search` and fires `IME_ACTION_SEARCH`. It then waits for "找律师(1)", opens that tab, waits for "平安律师事务所" and taps `iv_favorite`, expecting "您已成功收藏。".

To simulate a later search, I reopen the search screen from its own intent rather than reusing the existing row. The old row may only reflect the toggle done in place, which would hide the bug. On the new row I compare the star's background constant state with the `quxiaoshoucang` drawable. I chose that drawable as the "collected" look because tapping it cancels; the name itself is a little unclear. I would rather compare constant states than check a tag, because only the drawable is what the user sees. The test ends by tapping again and expecting "您已取消收藏。". That leaves the account without the collection, so the J25 service-side list and other tests sharing this data are not disturbed.

The discover section loads asynchronously and reads back after about five seconds. So I first wait to see "热门律师" before reading the three containers with `Screens.texts`. Preferred is `youxuan_lawyer` and is ordered by answer count: 李诗 at 95 must come before 张明 at 72. Active is `huoyue_lawyer` and is ordered by activity index: 张明 at 86 must come before 李诗 at 40.

For the `youxuan_lawyer` and `huoyue_lawyer` checks I assert that the first name is present (index not -1) before comparing positions. A missing name would otherwise give -1 and quietly pass an ordering check. The popular list sits in `tuijian_lawyer`, a container name that does not obviously match its heading. For it I only check that "专长：劳动纠纷,合同纠纷" appears, which shows that specialties are rendered. The existing check that the lawyer ranking row opens with "近7日活跃指数为86" stays after the new assertions.

Alongside this, the main activity test gains a check on the consultation block's second page, "最新订单". It expects rows reading "张明律师 对 … 的订单 提供了服务" after a short read-back. That covers another place where lawyer data has to appear once loaded. I also need to add imports for `EditorInfo`, `EditText` and `List`, and extend the class comment to mention the lawyer section and the J18 star.